The trophy adapter's binding code casts each trophy's title, unlocked flag and image resource. A comment warns that a wrong type would throw past the OutOfMemoryError handler. The code should use the fields directly, and the comment should say only what still matters.

When binding a row, onBindViewHolder casts currentTrophy.title to String, currentTrophy.unlocked to Boolean and currentTrophy.imageResource to Integer before handing them to setText, the if test and Glide's load. The comment above says a wrong type would throw outside the OutOfMemoryError catch. That is accurate as far as it goes: the unlocked and imageResource casts sit inside the try, but a ClassCastException is not what that catch handles. If the Trophy fields are already declared with those types, the casts do nothing and the warning describes a failure that cannot happen. I still need to confirm in Trophy that the fields are typed this way, because without that the plain uses will not compile.

My plan is to drop the casts and keep only the part of the comment about locked trophies showing a generic image at 40% alpha. The unlocked branch keeps alpha 1.0f, and the locked branch stays as it is. A binding test should check both paths: an unlocked trophy loads its image at full alpha, and a locked one gets the generic image at reduced alpha.